The OTA flow picks which firmware bin a METAG2 or AURA UNI device gets by checking whether its version is older than a threshold ("0.7.7" or "0.7.5"). The check does not order versions reliably. A version with a different number of parts, such as "0.8" or "1.0", can be treated as older than "0.7.7", so the device gets the legacy bin. Each dotted version should be compared part by part as numbers, so that every device gets the firmware image that fits its version.

Today the threshold checks for ZMJ_DEVICE_METAG2_1_CAMERA, ZMJ_DEVICE_METAG2_2_CAMERA and ZMJ_DEVICE_AURA_UNI_1_CAMERA replace every dot with a zero and parse the result as an Int. That works while both strings have the same shape: "0.7.6" becomes 706, which is below 707. But the mapping is not an ordering. "0.8" becomes "008", which is 8, and "1.0" becomes 100. Both land below 707, so newer firmware is sent to the old bin id (2, 3 or 7). The comment above the first branch describes this concatenation and no longer fits.

The fix is to compare versions part by part, treating each part as an integer. MeshAppUtils already has compareVersion, so I'll call compareVersion(version, threshold) < 0 in all three branches rather than write a fourth inline parser. I still need to check how it handles parts of different lengths (is "0.7" equal to "0.7.0"?) and non-numeric input. The old code threw NumberFormatException on bad input, and the old comment says upgrade() catches that and reports it as an OTA failure. If compareVersion quietly returns some value instead, a bad version string would now pick a bin rather than fail. That is a change in behaviour I should confirm is acceptable. I'll also rewrite the comment so it describes part-wise comparison.

Tests for the bin-id mapping should cover these cases. "0.7.6" maps to 2 and "0.7.7" maps to 6. "0.7.10" maps to 6. "0.8" and "1.0" map to 6 for METAG2_1, 5 for METAG2_2 and 9 for AURA_UNI_1. Exactly "0.7.5" maps to 5 and 9. A malformed version string should also be covered, to pin down whatever failure behaviour is chosen.